When the device rotates between portrait and landscape during playback, the main player view does not reliably stretch to the bottom of the screen in landscape, or detach from the bottom again in portrait. Rotating should resize the player correctly in both live and non-live modes. Right now the fullscreen layout is wrong or has no effect, which spoils watching in landscape.

In both orientation branches the code builds a ConstraintSet, clones it from binding.root, and applies it back to binding.root. In landscape it connects side 4 (BOTTOM) of R.id.mainPlayerView to the parent's bottom with zero margin. In portrait it clears that side again. The live and non-live branches run the same way; only their comments differ. The likely problem is that mainPlayerView is a direct child of binding.playerMotionLayout and not of the root. A ConstraintSet only acts on the direct children of the layout it is cloned from and applied to, so cloning the root never captures the player view's constraints, and applying to the root never reaches it. PARENT_ID would also resolve against the wrong parent.

The fix is to clone from and apply to binding.playerMotionLayout in all four places, both branches and both orientations. Because it is a MotionLayout, applying a plain ConstraintSet can be overridden by its own motion scene on the next transition. That interaction still needs a look, but this is the least invasive correction. The toolbar visibility handling and the setLandscapeUiMode call stay the same. A test should rotate to landscape and check that mainPlayerView's bottom is pinned to the parent, then rotate back and check that the link is cleared, in both LIVE and non-live content.